The access point menu tests cover the row menu, its actions, the dialogs it queues and the remark hint. Two other dialogs have no coverage at all: the one that offers to connect to a network automatically and the one that offers to turn on mobile data when there is no Wi-Fi. Their wording, their buttons and whether confirming really starts a connection are all untested. A regression in either would go unnoticed. I want tests that confirm each dialog shows the right message and closes on either button, and that the auto-connect dialog starts the connection only when confirmed.

The Robolectric test class already holds everything these dialogs need. It builds a `WFActivity`, and `nearby()` seeds the access point manager with networks. `latestDialog()` picks up the shown `AlertDialog`, `press` clicks a button and `started()` returns the next started intent. `ap(intent)` reads the access point out of a connect intent. The report test reads the dialog body inline by casting `findViewById(R.id.hold_content)` to a `ViewGroup` and taking its first child's text. I need that same lookup twice more, so I'm pulling it into a small private `message(AlertDialog)` helper and using it in the report test too. That keeps the three call sites the same.

For the auto-connect dialog I enqueue an `AutoConnectDialog` through `DialogManager.getInstance()`. It gets the SSID and the access point object of the first nearby network, which the test data makes "Cafe". The checks are: the message reads "Connect to Cafe automatically?", OK closes the dialog, and the started intent targets `ConnectingActivity`. I'll also check that the intent carries the Cafe access point. I compare the component's class name against `ConnectingActivity.class.getName()` rather than a string literal. That way a rename breaks the compile, not the assertion, and it's why the test needs a new import. Then I enqueue a second instance and press CANCEL. It should close, and `started()` should return null. That null check is what pins down that cancelling doesn't quietly connect anyway. It relies on the first intent having already been consumed by the earlier `started()` call, which I believe is how the helper behaves, but that is worth confirming.

The mobile data dialog needs no nearby networks. The message should be "No Wi-Fi. Turn on mobile data?" and both buttons should close it. The catch is the OK path. It presumably tries to toggle mobile data, and that needs MODIFY_PHONE_STATE, which a test app won't hold. I'm assuming the dialog checks for the permission and skips the toggle rather than throwing, though I should confirm that in the dialog's code. In either case the test asserts only that the dialog dismisses, and a comment says why. I'm not asserting a data-state change, because it can't happen under the test's permissions, and faking it would test the shadow rather than the app.

The tests take the first nearby access point rather than building a fresh `AccessPointInfo`. That keeps them on the same fixtures as the rest of the class and avoids guessing at constructor arguments. The second constructor argument to both dialogs is passed as null. That's probably a listener or extra that these flows don't need, so null should be tolerated.

Nothing outside the test file needs to change. The class comment is extended to say this file now also covers J27 and J28, so the scope stays clear to readers.